Breaking a plate in survival drops whatever is sitting on it, but the plate itself never comes back as an item, so players lose it. The horse armor and llama decor stands have the same problem. Any of these blocks broken outside creative should drop itself as well as its contents.

Right now, breaking a plate with creative off drops the cookies that were on it, and the existing test checks only for the "2 minecraft:cookie" stack. Nothing drops the "placeablesexpanded:plates/white" item, so the player loses the block. The stand tests show the same gap. Breaking, exploding or mob-breaking a horse armor or llama decor stand drops the worn armor or carpet but not the stand, and breaking an empty stand drops nothing at all. The cause is probably a missing self-drop, either in loot tables or in the break handling. Which one it is still needs a look.

The fix is to make the block or stand drop itself as an item, next to its contents, on a survival break. The creative case has to keep dropping nothing, and the existing plate check at 6,64,0 with creative on already covers that. In the tests I keep the cookie assertion and add a check for one white plate item at the same position. For the stands I switch to exact list equality, so the contents come first and then exactly one stand item. That pins the stand drop down for break, explode and mobbreak, and an empty stand should drop only itself.